The settings prompt shown for a refused permission, PmsSettingDialog, is a near-duplicate of the SDK's warning dialog. Both use the same simple layout, wire up the same two buttons and fill the title and content from the dialog info with the same fallbacks. The only intended difference is the positive button's default word, which should read as the "settings" text. Keeping two copies means any fix to one dialog's text handling can silently miss the other. The settings prompt should behave exactly like the warning dialog apart from that word.

Today PmsSettingDialog extends AbstractPmsDialog directly and keeps its own type, info and button fields. It returns the buttons from b() and c(), inflates R.layout.pms_dialog_simple in f(), and in g() looks up the buttons and sets the positive text to R.string.pms_setting_positive. It then picks the explicit info or the inherited dialogInfo and falls back from title to dialogTitle and from subtitle to content to message. A non-empty buttonText overrides the positive word. PmsWarningDialog's g() runs the same steps with R.string.pms_warning_positive, so the two classes differ only in one resource id.

Rather than pull a shared helper into the abstract base, I give PmsWarningDialog a protected positiveText() hook that returns its current string. Its g() calls the hook where it used to name the resource. PmsSettingDialog then extends PmsWarningDialog and overrides only positiveText(). The hook supplies only the default word, so a buttonText from the dialog info should still win, provided the warning dialog still applies that override after setting the default. I need to confirm that, because the settings prompt relied on it.

The setType and setDialogInfo setters go away from PmsSettingDialog. Callers therefore depend on PmsWarningDialog exposing equivalent setters, and I still need to check that it does and that nothing reads the settings dialog's own type. A test should open the settings dialog with no info and check the settings word on the positive button. It should check that the warning dialog still shows its own word, and that a buttonText in the info replaces the default in both.